The radio group confuses a button's internal id with its position. Once a button is inserted in the middle or one is deleted, the selected index, the flags array and selection by flags all point at the wrong button, and two buttons can even share an id and be checked together. With nothing checked, reading the flags throws, and its return value is wrong. Selection must follow positions at all times, including after a full clear.

Today insert gives each RadioButton the child count at insert time as its view id. getSelectedIndex returns RadioBoxList.getCheckedRadioButtonId() directly, getSelectedFlags uses that id as the array index and returns it, and setSelectedFlags passes a position straight to check() as if it were an id. That only works while every button is appended. Deleting the first of three and appending gives the new button the same id as an existing one, so checking one button probably affects both. With nothing checked, the id is -1 and indexing the array throws. deleteAll removes the views but leaves the checked id in place, so a later button can inherit a stale selection. I could renumber ids after every insert and delete, but that is fragile. I'd rather give each button a unique id from View.generateViewId() and turn the checked id into a position with indexOfChild(findViewById(...)), which yields -1 when nothing is checked.

getSelectedFlags should set a flag only for a non-negative position and return the number of checked buttons, 1 or 0. The existing test expecting 2 has to change to 1. setSelectedFlags should go through setSelectedIndex and skip an empty group. deleteAll should call clearCheck first. I still need to confirm that setSelectedIndex and isSelected work by position. The new test should cover delete then append, insert at 0 shifting the selected position, flags on an empty group, and a fresh first button being checked after deleteAll.